The HiCar Robolectric tests each prepare the app environment by hand before opening the map. Every setUp grants a slightly different list of permissions, clears the page task stack, and sometimes resets HiCar mode or the saved home and company addresses. After opening HiCarMapsActivity, the tests then assume that the launch has settled. Because the tests don't all reset the same state, they can leak state into one another and break depending on the order they run in. All three suites should start from the same clean app state, and should treat a freshly opened HiCar map the same way every time.

Right now the setUp in this page test grants six permissions through shadowOf on the application, destroys the TaskManager, and pushes a UdcModel with null home and company into UdcCenter. The welcome-screen test grants the same six permissions, destroys the TaskManager, and switches off HiCar mode in HiCarBaseConfig and on RouteGuideController. HiCarMapsActivityTest grants only three permissions and destroys the TaskManager. Each suite resets a different subset of state, so whatever one leaves behind (HiCar mode flags, saved addresses) can leak into another. That makes the results depend on test order.

HomeScreenStarter already appears as an import in the welcome-screen test, so I'll use it as the single place that owns test state. Every setUp calls HomeScreenStarter.reset(). I don't want to copy the union of all the resets into each file, because that only moves the drift somewhere else. I still need to check that reset() really covers everything that was dropped: the permissions, the task stack, the UdcCenter addresses and both HiCar-mode flags. If it doesn't, the address-dependent assertions in this page test will probably change.

Opening the map also needs one shared shape. In this file, openHiCarMap currently builds the activity, calls setup().visible().get(), and idles the main looper. I'll keep the ActivityController itself, idle the looper, pass the controller to HomeScreenStarter.launched, and only then return get(). The welcome test and the open helper in HiCarMapsActivityTest get the same order. That way, any post-launch bookkeeping runs after the first looper drain and before any assertion. The UdcCenter and UdcModel imports can go, and so can TaskManagerFactory in the welcome test. The tests should still pin down that HiCarMapFramePage is at the top of the page stack and that the map controls are visible, whatever order the suites run in.